The Destructor mob's ranged attack sits at priority 7 in its task list. That puts it behind wander at 5, so a lower-numbered task that shares its mutex bits can pre-empt it, and the mob ends up drifting around instead of firing at its target. The attack should win out over idle wandering and watching. The other ranged mobs in the mod have the same problem and should behave the same way.

In the EntityDestructor constructor, the EntityAIArrowAttack that actually goes into field_70714_bg is registered at priority 7. Swimming is at 1, RestrictSun at 2 and Wander at 5, so any lower-numbered task that shares the attack's mutex bits can take over, and the attack seldom gets to run. The aiArrowAttack field holds a second instance, but it is never added to the list, so changing it would do nothing. The fix is to register the live task at 4. That keeps it below swimming and sun avoidance, which should still take precedence, and above wander. The comment that mentions "the priority 7 task" also has to change to say 4.

I'm not changing the speed argument here. It still reads the attribute during construction, which is a separate question. Magicke, CherryBlaster, Penumbra and Fungik need the same priority change so the mobs stay consistent. A test should check that the Destructor's task list holds the arrow attack at priority 4, and that wander still sits at 5.